In VideoUtils, the playback failure type is imported under the alias AppConfig. So toErrorType looks like it returns an app configuration value when it really returns a FailureReason such as MISSING, PERMISSION or MALFORMED. This misleads anyone reading or changing the error-mapping code. It is also easy to confuse with real configuration classes in the app. I want the file to refer to the failure type by its real name everywhere, with no change in how playback error codes and messages map to failure reasons.

Right now VideoUtils imports playback.FailureReason as AppConfig. Every branch of toErrorType then returns AppConfig.MISSING, AppConfig.PERMISSION, AppConfig.EMPTY, AppConfig.INCOMPLETE, AppConfig.UNRECOGNIZED, AppConfig.MALFORMED or AppConfig.NONE, and the declared return type is AppConfig too. The alias is the whole problem. The logic is fine, but the name hides that these are failure reasons. Anyone scanning call sites or searching for FailureReason would miss this function. The reason for the alias is unclear. I don't see a clashing FailureReason among the imports shown, so dropping it should be safe. I still need to check the rest of the file's imports to confirm.

The fix is to import FailureReason plainly and write FailureReason wherever AppConfig appears in this function. I could keep an alias with a better name, but that just adds indirection when the real name is already clear. Renaming the FailureReason type itself is out of scope. Other code probably depends on it.

The when-block must keep its order and conditions exactly. ERROR_CODE_IO_FILE_NOT_FOUND and ERROR_CODE_IO_NO_PERMISSION are checked first. Next comes the error == 0 with errorCode < 4000 check that yields EMPTY, and per the existing comment it takes precedence over the code-and-message checks. INCOMPLETE still requires ERROR_CODE_IO_UNSPECIFIED with a message exactly equal to "EOFException". UNRECOGNIZED still requires ERROR_CODE_PARSING_CONTAINER_UNSUPPORTED with UnrecognizedInputFormatException's simple name. Both ERROR_CODE_PARSING_CONTAINER_MALFORMED and ERROR_CODE_IO_READ_POSITION_OUT_OF_RANGE map to MALFORMED, and everything else maps to NONE. I also need to look for any other uses of the AppConfig alias further down this file, since an import alias applies file-wide. Other files may have their own alias and would need the same treatment.

Because this is a rename, the behaviour should stay the same, and a test of toErrorType should confirm that. The test should check each branch. It should show that a code under 4000 with error 0 gives EMPTY even when the message is "EOFException". It should check that a non-matching message on ERROR_CODE_IO_UNSPECIFIED gives NONE, and that read-position-out-of-range gives MALFORMED.